In the notice board screen, dismissing a JavaScript alert dialog by tapping outside it or pressing back leaves the page's script waiting forever, because the alert is never resolved. Separately, leaving the screen drops the WebView without releasing its resources, which can leak memory over repeated visits. Both should be fixed.

The alert dialog built in the chrome client only resolves the JsResult when the positive button is clicked, calling result.confirm(). The dialog is setCancelable(true), so the user can also dismiss it with back or an outside tap. In that case nothing calls confirm or cancel on the result, and the WebView's JavaScript stays blocked on the pending alert. I'll attach an OnCancelListener that calls result.cancel(). That covers every cancel path, which a key listener or an outside-touch check would not. Keeping the dialog cancelable is the friendlier choice over forcing the button.

In onDestroyView the code only nulls webView and rootView. That leaves the native WebView alive until GC, and it may keep timers or scripts running. I'll call webView.destroy() first, guarded for null since onDestroyView can run before initView has created it. A test should check that cancelling the alert calls cancel on the result, and that destroying the view calls destroy once without failing when webView is null.